The show-input handler no longer matches the input dialog's API. It creates the dialog and reads the typed text through members the dialog probably does not expose, so the module fails to build. The input and cancel flow should work against the dialog's real API without changing behaviour.

The handler builds its dialog through `InputDialog.applyArguments(placeHolder, maxLength, finalValue)`. On dismiss without submit, it reads `inputDialog?.inputText`, trims it and sends it as "closeKeyboard". Both names need checking against `InputDialog`. It most likely offers a factory called `newInstance` with the same three arguments, and an explicit `getInputText()` function rather than an `inputText` property. If that is true, Kotlin does not resolve either call, so the handler does not compile.

I'll fix the two call sites in the handler instead of adding aliases or reshaping the dialog. The dialog is the source of truth, and the handler is the only side that drifted. Everything else stays the same. The cached value still overrides `finalValue`, and `inputSubmitted` is still reset for each dialog. The null fallback to an empty string before the trim is kept, so a missing dialog still sends empty text. A test should check that cancelling sends the trimmed text, and sends empty text when nothing was typed.